The presenters, InvoiceBrandsPresenter among them, depend on a generic `ApiService` type from `org.app.mydukan.api`. That Retrofit-style interface is moving to the more specific name `MydukanApiService`. Every presenter needs to keep compiling and keep getting its API client injected as before.

Right now InvoiceBrandsPresenter imports `org.app.mydukan.api.ApiService`, keeps it in the `apiService` field and takes it as the last constructor argument after context, lifecycle and view. The interface is being renamed to `MydukanApiService`, probably so it is not confused with other API service types. Once the rename lands, every file that still refers to the old name stops compiling. I'll switch the import, the field type and the constructor parameter to the new name. The field name, the parameter order and everything else stay as they are, so callers that build this presenter need no changes beyond passing the same renamed object.

This is a mechanical rename across many presenters: PostalCode, StocksReport, OrderForm, OrderFormUpdate, MallPayment, HashTagDetails, AppForceUpdate, UserValidation and UpdatePushyToken. Dependency-injection modules or factories that provide the service probably need the same update. I still need to check those. There is no behaviour change, so a successful build and the existing presenter tests passing are enough to confirm it.